When a remote command run over SSH exits with a non-zero code, the resulting exception gives only the exit code. The command's stderr is decoded and then thrown away, so users can't tell why it failed. The message should include what stderr said. Interrupting the wait should also stop the call cleanly rather than being ignored, and the SSH channel and session should always be released.

In SshRunner, the wait loop sleeps 50 ms at a time and silently swallows InterruptedException, so an interrupted caller keeps waiting and loses its interrupt flag. Once the command finishes, stderr is decoded but the result is discarded. The ZapiProtocolException then carries only "Exit code=" plus the number. channel.disconnect() is called only after decoding succeeds, so a CharacterCodingException leaves the channel open. I'll keep the decoded stderr and append its trimmed text to the failure message. I'll move disconnect to right after reading the exit status, before decoding can throw. On interrupt, I'll disconnect, restore the interrupt flag, and throw ZapiCommunicationException.

Because run() can throw, its caller in ZapiServer has to close the runner in a finally block, so the session closes on every path. Tests should check three things. A non-zero exit puts the stderr text in the message. An interrupt during the wait throws and leaves the thread's interrupt flag set. A decode failure still disconnects the channel.